The bound function wrappers around PeopleViewFragment's composable bindings cast their context argument to ComposeContext, but the bindings they forward to are meant to take Compose's Composer. Each wrapper should pass the argument through as a Composer so that the calls stay consistent with the Compose runtime.

Right now BoundRemoteActionFunction.invoke casts its first argument to ComposeContext. It unboxes the second as an Integer and forwards both, together with its captured fields, to PeopleViewFragment.BindRemoteAction. If that binding now expects androidx.compose.runtime.Composer, the ComposeContext cast no longer lines up with the callee. I am changing only the cast type and importing Composer. The Integer unboxing stays as it is, so a null or non-Integer second argument still fails before BindRemoteAction runs, and the comment on that still holds.

The same swap has to happen in every sibling wrapper: BindPersonRead, BindScopeIcon, BindHost, BindArray, BindAvatarSecond and the others. It applies whether the context comes in as the first, second or third argument, and other scope casts such as BoxScope2 stay untouched. The declared parameter types of the PeopleViewFragment bindings probably need a look to confirm they take Composer. A test should check that invoke with a Composer and an Integer reaches BindRemoteAction, and that a null Integer still throws NullPointerException.